SectionAdapter still uses the old import paths for MobileCardsPropertyProvider and FilterDiffCallback. It also types its theme-colour provider with the unclear `oy.b` type, while the surrounding adapters and factories are moving to `javax.inject.Provider` and the `cards`/`diff` packages. It should follow the same conventions so the module builds consistently and injection wiring lines up.

SectionAdapter imports `app.cards.MobileCardsPropertyProvider` and `app.diff.FilterDiffCallback`. It holds `eventsSubject` as an `oy.b<ThemeColors>`, which it receives through its constructor. Sibling adapters are being moved to `cards.MobileCardsPropertyProvider`, `diff.FilterDiffCallback` and `javax.inject.Provider`. This includes the Kotlin section adapter and the reference-list adapters that now take `javax.inject.Provider<ThemeColors>` with `@javax.inject.Inject`. That leaves this class with a parameter type its callers probably no longer pass, so it would not fit the rest of the wiring. The least disruptive fix is to change the field and the constructor parameter to the fully qualified `javax.inject.Provider<ThemeColors>`. Some code elsewhere writes it out in full the same way, and importing it could clash with other `Provider` names in the file. I keep the existing usage of the field, assuming it only calls `get()`, which `javax.inject.Provider` offers. That call site still needs a look.

Whatever constructs SectionAdapter must now pass a `javax.inject.Provider`. I need to check those callers, probably a factory or fragment, and any remaining `app.cards`/`app.diff` references. A compile plus a test that builds the adapter with a stub provider and binds a section should pin this down.